The style lookup used for reader and dictionary colours is reached through a generic, vaguely named accessor. Callers should read a selector's colour properties through a clearly named style accessor, with the same colours and fallbacks as today, so the code reads plainly.

Today the reader fragment builds its ss.addRule script by calling getStyle().getValue(selector, "color") and getValue(selector, "background-color") for each non-reserved item that has those properties. The lookup fragment reads tab and adapter colours through getConfig().getValue in the same way. The name says nothing about reading a style property. I am renaming the accessor on the style/config class rather than keeping the old name as a delegate, because two names for one lookup tend to drift apart. That means every caller has to move, and I still need to search the project for any remaining getValue(selector, property) calls.

The behaviour must not change. Missing values should still come back empty, so the gray fallbacks and getDefaultColor still apply. A test should check that the generated rules and the tab colours are the same before and after the rename. Alongside this, I am dropping several getters that nothing uses, which also needs a search for callers.